In MenuTest, the test checking that a registered device sends its push token on its next start reaches GCMRegistrar and RuntimeEnvironment through fully qualified names inline. This makes the line noisy and out of step with the rest of the file. Tidy it so the call reads plainly, with no change in behaviour.

Right now registeredDeviceSendsItsTokenToThePushServerOnItsNextStart fetches the token by writing out com.google.android.gcm.GCMRegistrar.getRegistrationId(org.robolectric.RuntimeEnvironment.getApplication()) in full. The other Robolectric classes, Robolectric and ShadowAlertDialog, are already imported at the top. I want to import GCMRegistrar and RuntimeEnvironment the same way and shorten the call to GCMRegistrar.getRegistrationId(RuntimeEnvironment.getApplication()). Neither simple name is imported now, and probably nothing else in the class clashes with them, but I should check that.

This is purely cosmetic. The call, its argument and the assertFalse on token.isEmpty() stay identical, and so does the follow-up that starts a second menu and waits for gcmTask to be null. No new test is needed. The existing test passing unchanged is the check that the refactor kept the meaning. I'm leaving the rest of the test class alone. This fits a wider cleanup pass in which related code elsewhere is also being tidied.